When I pull to refresh the to-pay orders tab, the rows already on screen can vanish or break before the new data arrives, because the reload runs off the main thread. Shown rows should stay until the fresh list replaces them. An order without a goods list should also not fail to load.

Right now initData in OrderFragment calls clear() on dingdanList and list before it sends the request. On pull-to-refresh this method runs on a background thread, and those same list objects are probably the ones the adapter is displaying. So any layout pass during that window sees an emptied or changing list, and the ListView can show nothing or get out of step with its adapter. Clearing in place can't be made safe from there, so I will swap in fresh ArrayLists instead. The old instances stay with the adapter untouched until the response arrives and hands the new data over. That handover probably happens in the callback, which I still need to confirm. The same problem exists in MerchantFragment and in the cart's initData, so they get the same fix.

While I'm in the parsing loop, getJSONArray("goodsList") throws when an order has no goodsList. The code already checks goodsList for null, so optJSONArray fits what it expects and the rest of the orders still parse. A test should start a refresh on both tabs, let the background reload run, force a layout pass, and check that each tab keeps its row count (2 and 1).